The patrol goal, like the other AI goal classes, refers to the vanilla Goal and entity members by names that do not match the identifiers the project builds against. The result is that it does not compile, or that its override of the destination method does not take effect. The goal should build and plug into the stroll goal again, with its patrol behaviour unchanged: far-enough land destinations, the parent's pick in water, and no stroll when nothing qualifies.

LongPatrolGoal extends WaterAvoidingRandomStrollGoal. Its constructor calls setFlags with MOVE. It overrides getPosition, reads this.mob, and calls isInWaterOrBubble, LandRandomPos.getPos/getPosTowards, distanceToSqr, position and getLookAngle. None of these names line up with the members the build exposes, which here go by identifiers such as m_7021_, m_7037_, f_25725_, m_20072_, m_148488_, m_148492_, m_82557_, m_20182_ and m_20154_. I am unclear why the names take that form, but they are what compiles. The @Override on getPosition is the critical piece. If the name is wrong, compilation fails outright, or the parent never calls our filtered picker. So I am renaming every reference to the matching identifier and leaving the logic alone.

The behaviour has to stay exactly as it is. In water or bubbles the method returns super's destination with no filter. Otherwise it tries a random land position and accepts it only when its squared distance is at least minDistanceSqr. Then it tries a look-biased position under the same test, and returns null if neither passes. The inclusive comparison and the 0.4 radius factor stay as they are. SeekCoverGoal and the new MoveToAttackRangeGoal and TacticalManeuverGoal use the same identifiers, and the remaining goal classes probably need the same sweep. A test should confirm three things: the parent actually dispatches to the overridden picker, a candidate sitting exactly at the minimum distance is accepted, and the in-water path delegates to super.